The preview screen crashes in two cases. One is when the device version callback arrives after the view has been detached, for example when the user leaves the screen. The other is when talk data is sent with no play item. The presenter should tolerate both cases without a crash.

In the `onGetVersion` callback the presenter stores the upgrade status on the device and then calls `getView().setShowGrid(...)` without checking anything. The callback is asynchronous, so it can fire after the view has been detached, and `getView()` then probably returns null. I'll still record the status on the device, because that's model state and is worth keeping. After that I'll return early when `isViewAttached()` is false, which matches the usual pattern of a `BasePresenter`.

In `sendTalkData`, the log line calls `playItem.getIndex()` before `checkDevice(playItem)` runs. A null item therefore throws inside the logging call, before the method's own guard can reject it. I'd rather make the log null-tolerant than move the log after the check, because logging the attempt is still useful when it fails. Tests should pin down two things. First, a version callback after detach updates the device and never touches the view. Second, `sendTalkData(null, ...)` returns quietly, which assumes `checkDevice` handles null; that still needs a look.